On the discount approval screen, a failed or empty server response wipes out the discount list that is already loaded. A network failure with no error message can also crash the screen. When saving a decision fails, the user gets no feedback at all. The list should be kept, the screen should stay up, and the user should be told the save failed.

In the list-loading callback, `onResponse` replaces `getClassManagementDataList` with a fresh empty ArrayList before it checks `response.body()`. So a null body leaves the activity holding an empty list, probably while the adapter still points at the old data. I'll move that reset inside the non-null branch, so a fresh list is only built when real data arrives. Both `onFailure` handlers pass `t.getMessage()` straight to `Log.d`. That message can be null, and `Log.d` with a null message throws. Prefixing it with an empty string turns null into the text "null" and keeps the log call from throwing.

The save callback around the approval dialog only logs on failure, so the user can't tell that nothing was saved. I'll add a short Toast asking them to try again. The list-loading failure stays log-only, because the progress bar and refresh indicator already stop there. A test should give `onResponse` a null body and check the list is kept. It should also give `onFailure` a Throwable with a null message and check nothing throws.